When the 5-in-1 monitor screen opens for the first time without location permission, it shows the "can't scan without permission" message and closes straight away. The user never gets a chance to answer the permission prompt. Instead, the screen should stay open while the user decides. If permission is granted, it should go on to set up and scan for the monitor as it normally does. Only if the user refuses should it show the message and close. Without this, every first launch fails, and the user has to reopen the screen.

The activity's startup currently branches on checkLocationPermission(). If it returns true, it calls initData() and searchDevice(). Otherwise it shows the cant_scan_without_permission toast and calls finish(). checkLocationPermission() probably fires the runtime permission request when permission is missing; I still need to confirm that. If it does, the else branch closes the screen before the user can answer. That is why a first start without permission always ends in a closed screen.

The decision belongs where the answer arrives. I will drop the else branch from startup and override onRequestPermissionsResult. It returns early for any request code other than MY_PERMISSIONS_REQUEST_LOCATION. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it runs initData() and searchDevice(), the same path startup takes when permission is already there. Otherwise it shows the toast and finishes. An empty grantResults counts as a refusal, which covers a cancelled dialog. Retrying the permission check inside onResume would also be possible, but it is more indirect, and it risks prompting repeatedly after a refusal. Startup keeps its existing behaviour when permission is already granted.

The test needs to pin down the first-start sequence. It sets Bluetooth ready, denies ACCESS_FINE_LOCATION on the shadow application, and builds the activity, then asserts that the activity is not finishing. Next it grants the permission, delivers onRequestPermissionsResult with the location request code and a granted result, has a FiveInOneMonitor advertise, and waits for rl_select_mode to become visible. Seeing that view proves the scan really starts after the grant, and not just that the screen stays open. The test needs imports for the app handle, Manifest, PackageManager and assertFalse.